The shared API client no longer builds against the request classes it uses. The DELETE request class is imported from a package it does not live in. Every verb still passes a trailing callback argument that those classes no longer accept. GET, POST, PUT and DELETE requests need to go through the repository's common request path again, so callers get a success or error result as before.

In BaseApiClient the request method picks a wrapper by HttpMethod and hands it to repo.execute, always with a trailing null. For GET it uses the query-map wrapper or the plain fetch one, depending on useMapQuery. For POST it uses the object-body or map wrapper, depending on useObjectBody. PUT and DELETE each have one wrapper. The wrappers now take only the repository, path and params or body, and they expose a suspend invoke that calls the matching ApiService method. ServiceDeleteLambda sits in app.remote, not remote. The params are now typed as Map rather than HashMap, so the query passed here probably fits as it is, but I still need to check its declared type.

I'll keep the same verb and flag branching. Each branch will call repo.callService with a block that invokes the wrapper. The wrapper's invoke returns Any?, and callService probably expects a Retrofit response, so I cast the result to Response<*>. I'll add that import and fix the delete import. The ApiService methods all return a non-null Response<Any>, so the cast should hold. A null would fail loudly rather than slip through.

I still need to confirm that RemoteRepository actually offers callService, and find any other callers of execute. A test should check that each verb and flag combination reaches the right ApiService call, with the endpoint and either the query or the body. It should also check that the outcome is still mapped to success or error in the when that follows.